The main-screen tests cover less of the logged-out behaviour than they should, and one of them still carries debugging output. Today they only check that tapping the red-packet tab while logged out brings up a login dialog. A logged-out user who taps an entry on the video tab, such as the time reward, should also get exactly one login prompt and nothing should open behind it. After logging in, the app should switch to the red-packet tab. Separately, when signing in for the day fails, the user should see "签到失败，请稍后重试", and a later attempt should still succeed.

Right now the logged-out test closes the first dialog through `click(R.id.close)` and prints two PROBE lines of the shown dialogs. It then taps tab 3 and asserts that `latestDialog()` is a `LoginDialog`. The prints are leftover debugging. The assertion is also weak. It only checks whichever dialog came last, so it would not notice two login prompts stacked on each other. It also says nothing about the entries on the video tab, which probably share the same login gate. The `pass` helper and the `Looper` and `Duration` imports are no longer used here and can go.

I'll stop depending on "latest dialog" and the close-first step. Instead I'll filter `ShadowDialog.getShownDialogs()` down to showing `LoginDialog` instances. That way the start-up dialog can stay open without confusing the check. I'll tap tab 3 and then the `time_reward` entry, idle, and assert that exactly one login dialog is showing. Two taps giving one prompt is the point: a second gated action while a prompt is already up shouldn't stack another. I'll also check that `shadowOf(a).nextStartedActivity` is null, so the entry didn't open its screen anyway, and that `shown(a)` is still only "VIDEO". After that I'll click the positive button on that specific login dialog, answer the WeChat auth, and wait for "WITHDRAWAL" to become the shown fragment. The test name should say that entries are covered too.

For signing in, the existing test only covers the success path. I'll make signing fail on the server by ending the session. I'll copy `Backend.store.byToken`, clear it, tap the pop, and wait for the toast "签到失败，请稍后重试". Then I'll restore the tokens and tap again, expecting "签到成功" and the TASK tab as before. This relies on the pop still being there after a failure, because `pop()` is looked up again. That is worth pinning down, since a failed sign-in shouldn't consume the user's chance. The tokens have to be restored before the second tap, or the success path and later steps would fail for an unrelated reason.

Stray answers from one test landing in the next would make these checks flaky. The shared base's teardown waiting for requests to finish should cover that, but it still needs a check that nothing in this file races the sign request.